Before setMaxIcon is called, the page indicator of looping pagers draws one icon per page the adapter reports. Because those pagers repeat their pages without end, the icon row can balloon or show wrong icons. It should show no icons until the real page count is given.

Today iconCount falls back to the adapter's getCount whenever mMaxIcon is not positive. It reads the adapter from mViewPager, or uses zero if there is no pager or adapter. The pagers this indicator watches repeat their pages, so that count is probably far larger than the real number of pages, maybe effectively endless. Any notifyDataSetChanged that runs before setMaxIcon would then build that many icons. The fallback is never right for these pagers, so I make iconCount return mMaxIcon alone. I am not trying to cap or guess from the adapter's count. The row stays empty until setMaxIcon gives the real number, and I update the class comment to say so.

The edge case is mMaxIcon being zero. Anything that computes the current position modulo the max must not divide by zero then, so the selection code still needs a look. The PagerAdapter import may go unused. A test should pin that the indicator holds no icons before setMaxIcon, however large the adapter's count. After setMaxIcon it should hold exactly that many icons, with page n selecting icon n % max.